The pull-to-refresh header on the Today screen is written against a set of refresh types that do not match the SmartRefreshLayout library the screen actually uses. Its header interface, layout, kernel and spinner-style types are not the library's own. This probably keeps the header from building or from attaching cleanly to the screen's refresh layout. The header should plug straight into the library so pulling down on Today still shows its custom animation, starts it on refresh and stops it on finish. The header should also keep moving with the content as it does now.

Right now the header extends LinearLayout and implements PullHeader. Its callbacks take PullLayout and PullKernel, and getSpinnerStyle returns HeaderSpinnerStyle.STANDARD. It already imports RefreshState from com.scwang.smart.refresh.layout.constant, and onStateChanged switches on that enum. So it is half on the library already. The Today screen creates it and passes it to binding.swipeBandData.setRefreshHeader, and I am moving that screen's listener to the library's OnRefreshLoadMoreListener and RefreshLayout. The header has to be a real RefreshHeader for that call to accept it.

The cleanest fix is to implement the library's interfaces directly. That means RefreshHeader, with RefreshLayout in onStateChanged, onStartAnimator, onFinish and onReleased, and RefreshKernel in onInitialized. I could keep the Pull* names and adapt them to the library, but that adds an extra layer for no gain. The fragment is already dropping that kind of indirection in favour of the library's own types. For the spinner style, the library's SpinnerStyle has no STANDARD value. Translate is the one where the header moves along with the content, which I take to match what STANDARD meant here. That is probably right, but it is worth a visual check.

Behaviour inside the methods stays as it is. onStartAnimator only logs, and onFinish stops refreshAnimator and returns 0 whatever success is. onReleased and onInitialized remain empty. The overrides I am not touching still need a look, such as getView, setPrimaryColors, onMoving and the horizontal-drag pair. Their signatures must match the RefreshHeader version in the project's dependency, or the @Override annotations will fail. Any other classes that still import the refresh, refreshstyle or refreshapi packages need the same switch. Once nothing references those packages, they can probably go.

A test should attach a TodayRefreshHeader to a SmartRefreshLayout through setRefreshHeader. It should check that getSpinnerStyle returns SpinnerStyle.Translate. Driving a refresh should start the animation in onStateChanged, and finishing it should stop the animation through onFinish with a return value of 0.